The consultation call screen can crash or misbehave when a network or live-room callback comes back after the screen has already been torn down. Today the callbacks only check whether the activity is finishing. A destroyed activity can still get through that check and then touch views and state that are gone. Late responses should be ignored once the screen is no longer alive.

Several asynchronous callbacks in C2CConsultationActivity return early only when isFinishing() is true. These are the onOk that reads room_id, the createRoom onSuccess that parses roomId, the order-start onOk that switches into call mode, and the timer onOk that feeds durations to the timer dialog. isFinishing() only tells me that finish() was requested. An activity can also be destroyed without finish(), for example when the system reclaims it or after a configuration change. A response that lands afterwards would pass the check and go on to update UI, show a dialog or set interactive state on a dead activity. Adding isDestroyed() to each of these guards covers both cases without restructuring the callbacks or cancelling requests. Cancelling would be cleaner, but it would need support from RequestModel4, NetworkManager and liveHelper, which still needs a look.

isDestroyed() requires API 17, so I should confirm minSdk. Other callbacks in this file probably follow the same pattern and should get the same guard so behaviour stays consistent. A test should destroy the activity without calling finish, then deliver each callback and assert that roomId, the interactive state and the timer dialog are left untouched and nothing throws.